The clock-in screen has a 自动打卡 (automatic clock-in) switch, but it does nothing. When the screen opens, the switch does not show whether the user already has automatic clock-in turned on. Flipping it is not sent to the server either, so the setting cannot be changed from the app.

The switch should open in the state the RST server reports for the logged-in user. Tapping it should save the new value on the server and show the server's reply as a toast, for example "已开启自动打卡". Users need this to trust and control whether their attendance is recorded for them.

Today ClockInCtrl sets up the clock-in screen. It configures the swipe refresh (load-more disabled), fills in the company and user names, and loads the clock-in group through RSTRDClient. Nothing touches binding.switchButton, so the SwitchButton in the layout is only decoration. AutoClockInRec exists in the rst rec package, but it is an empty class whose comment says no caller reads it yet. The need is simply that the feature is unwired at both ends: nothing reads the server's setting and nothing saves it.

I'll follow the pattern the controller already uses for the clock-in group. Each call goes through RSTRDClient.getService(RSTService.class) and is enqueued with a RequestCallBack, which keeps failure handling in one place. That means two calls. The read is getAutomaticClockInParameter, made once during setup. The write is automaticClockInSettings, made from the switch's OnCheckedChangeListener. Both need the user's ticket, which I read from the stored OauthTokenMo through SharedInfo. If no token is stored, I send an empty string rather than crash. I still need to check whether these two RSTService methods exist with these names and argument orders, or whether I have to declare them. The save sends the boolean as the string "true" or "false". The read answer, AutoClockInRec, gains a resultdata field, and the switch is checked only when that field equals exactly "true". Anything else, including a missing value, leaves the switch off.

The save reply is a CommonRec. I show its getMessage() as a toast instead of composing my own text, so the wording stays whatever the server decides. The save is a user action, so I wrap it in NetworkUtil.showCutscenes to give feedback while it runs. The initial read stays silent so the screen does not flash a loading dialog as it opens. I register the listener before calling getAutoClockIn.

One thing I still need to look at is whether SwitchButton.setChecked fires the change listener. If it does, loading a state of "true" would immediately trigger a save and a toast. I should confirm the library's behaviour before relying on this order.

A test should open the clock-in screen for a user whose automatic clock-in is off and check that the switch starts unchecked. It should then toggle the switch, wait for the toast "已开启自动打卡", and assert that the stub server's user record now has autoClockIn set. That checks the read, the write and the message pass-through end to end. Any test that turns the setting on should restore it afterwards so other tests start from the off state.